Scene worlds fetch background textures for their Spine regions from a shared static `AssetLookup` and similar lookups, outside the asset object each scene already owns. Each world should get these regions from its own scene asset. That ties region textures to the asset declared for that scene.

Right now `onPrepare` in this world takes `scene_bg` and binds its `bg_1` and `bg_2` regions to textures from `AssetLookup.getTextureRegion`. That is a static lookup, separate from the typed asset the world is parameterized with through `BaseSceneWorld<AScene12Game, AScene12Asset>`. The comment already says these IMAGE entries must stay in AssetInfo because the textures are bound here. So the binding should go through the scene's own asset, and I call `asset.getTextureRegion` with the same keys.

The other worlds use several variants: `AssetLookup.getTextureRegion`, an instance `assetLookup`, `findRegion`, and `getSpineData`. I plan to convert them all the same way so there is one access path. Keys and region names stay unchanged. A test should check that `scene_bg`'s `bg_1` and `bg_2` regions get non-null regions for those keys from the scene asset. I still need to check that `getTextureRegion` resolves these IMAGE entries the same way the old lookup did.